The per-user preference helper class is called UserPreferences2, a name that says nothing about what the class does and hints at a leftover second version. Callers across sync, authentication, PDF and settings code read per-user and server settings through it. The class should have a descriptive name so readers understand what it is. Behaviour must stay exactly the same.

WorkOrderSync.addCreateOperation reads the show-work-order-activity flag with UserPreferences2.getUserBoolean. It passes the current user id, the preference key and a resource-backed default. That value decides, together with the active account and other checks, whether a notification is shown. The class itself reads per-user settings through UserPreferenceDao and falls back to the default when no row exists. It also clears and repopulates the default shared preferences. Nothing in that behaviour is wrong. Only the name is unclear, so I am doing a pure rename to UserPreferenceUtils, which fits a class made of static helpers. I am leaving the methods and their signatures alone.

Since the class is public and static-only, every reference has to move with it. That covers the imports and call sites in FactSync, AssetSync, AssetEventSync, PdfUtils, PasswordResetTask, AccountAuthenticator and AccountCreator, and the self-references inside the class. CommunicationsPreferenceFragment also calls getServerName, so it needs the same update. I still need to search the project for any other users, including reflection or string references. No new test logic is needed. The build compiling, plus existing tests showing the work-order notification flag and the default fallback unchanged, is enough.